The generated binding classes don't fit together. Text is set through a helper class that is imported from several different packages (app.adapter, r0, adapters), and change notification calls notifyChange(). The bindings should use the standard data-binding text adapter and the base class's notification method, so they compile and behave the same way.

Right now EventItemBinding, like its sibling bindings, imports TextBindingAdapter and calls its setText for eventName inside the 0x6 flag block. Each setter ORs its bit into pendingFlags, calls notifyChange(), and then calls super.requestRebind(). The helper lives under app.adapter here and under r0 or adapters elsewhere. That scatter is probably the cause of the breakage. The library's own androidx.databinding.adapters.TextViewBindingAdapter.setText gives one dependable target, so I'd rather point every binding at that than write yet another local helper. The notification method on the base appears to be m(), not notifyChange(). That name is unclear to me, but the bases seem to expose it, and I should confirm that in the base classes.

The flag bits, the tag on cardView, and the masks all stay as they are. Only the call targets change. I have to apply the same substitution to every binding, including DepositRowBinding's this.notifyChange(), which becomes this.m(). A test should check that null text reaches the view as null and that each setter still triggers a rebind.